The expandable header model for the lattice-point sections, and the code that reads it, uses misspelled and vague names. The state field is spelled `swichState`, the competitor adapter's sync method is `noitifyItemListDataChanged`, and locals and parameters are called `data1`, `listLevel0Adapter`, `listLevel1Adapter` and `checkBox1`. These names slow down reading and searching in code that collects every section's switch state into `AttemptInfoBean`. Please correct the spellings and give these names meaningful wording. Behaviour, stored values and section expansion must stay exactly the same.

`LatticePointType` is the level-1 header row shared by the own-brand (benpin), competitor (jingpin), recommended-site and PV sections. Its public int field `swichState` holds 1 for off and 2 for on. The adapters write it from their `SwitchButton` listeners, expanding on 2 and collapsing on 1. In this fragment, the save path walks each adapter's data and copies the header's state into `attemptInfoBean` through `setOwnPro`, `setCmpePro` and `setRecommendSite`. The competitor loop also keeps the value in `jingpinSwitchState` and only collects `Brands` rows when it equals 2. Each `init...DataSuccess` callback builds its adapter and calls `expandAll()` when row 0's state is not 1.

Nothing here misbehaves. The problem is naming. `swichState` is a typo on a public field that many files touch, so a search for "switch" misses it. The field also carries a javadoc that only restates its type. `noitifyItemListDataChanged` in `JingpinLatticePointAdapter` has the same kind of typo. In the save method, the recommended-site list is called `data1` even though its neighbours have descriptive names. `initJingpinWangdianDataSuccess` calls its parameters `listLevel0Adapter` and `listLevel1Adapter`, while the benpin callback next to it uses `listData`.

I will rename the field to `switchState` along with the matching constructor parameter, and drop the redundant javadoc. The other options are a getter or an int-to-enum conversion. Either would change how every adapter reads and writes the value and would go beyond a rename. The 1/2 encoding is also what `SwitchStateEvent` and `AttemptInfoBean` receive, so it stays as an int. In this file I will rename `data1` to `tuiJianData`, after the adapter it comes from. I will align the jingpin callback's parameters with `listData` and `itemList`, which is what the save loop already calls the competitor item list. Renaming the parameters of an `@Override` method does not affect the override, and the same two values still go to the `JingpinLatticePointAdapter` constructor in the same order.

Because the field is public, every reader has to move in the same change, and the compiler will flag any I miss. That covers `JingpinLatticePointAdapter`, `PvNumAdapter`, `TuiJianDianWeiAdapter`, this fragment, and probably other files. In the competitor adapter I will also fix `noitifyItemListDataChanged` to `notifyItemListDataChanged` at every call site, and rename the check-all `checkBox1` to `checkAllCheckBox`. One risk the compiler will not catch: if `LatticePointType` is ever serialized or read by field name, for example through Gson or saved state, the key would change. That still needs a look. It is probably only an in-memory UI model built by the presenter.

For edge cases, every comparison and assignment stays literally the same: `!= 1` before `expandAll()`, `== 2` for the competitor brand gating, and the 2 and 1 assignments in the listeners. The index-based loops and the casts to `LatticePointType` and `Brands` keep their order and conditions. Only the names change.

A test should fix the behaviour so the rename can be shown to be neutral. When a header is built with state 2, the save path should pass 2 to the matching `AttemptInfoBean` setter. Competitor brands should be collected only when the competitor header is 2. A section whose header starts at 1 should stay collapsed, and any other value should expand it. A compile across the whole project is the main check that no reference to the old names is left.